The payment plugin ("pay") does not get the account from each login, so charges started after a user logs in cannot be tied to that user. The payment SDK should get the logged-in account every time a login succeeds, without breaking existing plugin registration.

In PluginManagerTest, getPlugins(OnLoginListener.class) is asserted to return exactly one element, and that element must be the "first" plugin at index 0. Once the pay plugin also listens for logins so it can pass each account to the payment SDK, that list probably gains another entry, and its position depends on registration order. Pinning the count to two would tie the test to how many plugins listen today. Instead I want the test to check what matters: the list contains first, and it does not contain manager.getPlugin("single"), which never should. That needs assertFalse imported.

The login tests also need care. The host starts the payment SDK before any login happens, so LoginTestSupport should copy that order. It will call initDskyPay on the "pay" plugin, cast to ChargeListener, with a Robolectric-built Activity and null for the other arguments. Otherwise the pay plugin probably gets a login account before it has been set up, which no real flow does. I still need to check how the pay plugin behaves with those null arguments.